In SportJobsTest, the countdown test starts the recording screen from the intent the countdown leaves behind. It builds and sets up SportActivity by hand and then waits for the workout to run, which copies what the existing type-based helper already does. The two copies can drift apart, so one path might stop waiting for the workout while the other still does. Every test that opens the recording screen should start it and wait for it in one shared way, whether it begins from a sport type or from an intent.

Right now recordingScreen(type) builds an Intent for SportActivity with the "type" extra. It sets up the activity through Robolectric.buildActivity, waits with awaitUntil until SportServiceManger.getInstance().isSportRunning, and returns the controller. The countdown test does not pass a type. It already holds the exact Intent the countdown fired, named sport, and checks its component class and its type extra of 256. So it cannot use the helper, and it repeats the buildActivity/setup call and its own awaitUntil on manager.isSportRunning.

I'll split the helper in two. One overload takes the Intent that starts the screen and does the building and the waiting. The type overload becomes a single line that builds its Intent and hands it to the Intent overload. The countdown test then calls recordingScreen(sport) and drops its local wait. It still keeps manager for the clock checks later on. I could rebuild a fresh Intent from sport's type extra, but that would stop testing the intent the countdown actually produced, and only that intent shows that the countdown hands off correctly. Passing the Intent through keeps that check.

Behaviour should stay the same. The wait still happens once, before the test taps R.id.iv_sport_set, so nothing here changes timing. There are no new assertions. The test still pins that the countdown finishes, that it targets SportActivity with type 256, and that the workout is running before the taps and the clockRuns checks.